When the user clears the cache, the EvvaLio/webview folder on external storage is left in place whenever it holds any files, so the cached web content survives. Clearing the cache should actually remove that folder, contents and all.

In ClearCacheTask, the background step builds the path to EvvaLio/webview under external storage. If it exists, it calls fileTemp.delete(). File.delete only removes files or empty directories, so a webview folder with a Cache subfolder or any page in it stays put, and the old comment already says so. The fix is to empty the folder first and then delete it. CacheCleanUtils already has deleteContents, which returns early for null or non-directories and otherwise clears a directory, probably recursively. I'd rather make it public and call it here than write a second recursive walker in this task. Its visibility change needs a check that the other callers inside CacheCleanUtils still behave the same.

A test should log in to home and create the webview folder with a nested Cache/page file. It should then run ClearCacheTask and wait for the cache_clear toast. Finally it should assert the folder no longer exists. That pins down the non-empty case that fails today.